When an HTTPS resource is intercepted and fetched, a response whose body has no content type throws a NullPointerException. That aborts the WebView resource handling and leaves the response unclosed, so the connection leaks. The fetch should tolerate a missing content type and release the response whenever it fails.

For an https URL, the current code builds a Request, runs it through HttpTransportUtils.execute, takes the body's byte stream and calls response.body().contentType().toString(). Then it wraps the stream in a WebResourceResponse with null MIME type and encoding. contentType() can return null when the server sends no Content-Type header. The toString call then throws, and the catch block only prints the stack trace. Because response is declared inside the try, the catch cannot reach it, so it is never closed and its connection and stream stay held.

I'll declare response as null before the try and assign it inside. I'll guard the contentType call with a null check; its result is unused anyway, so I keep the call rather than restructure. In the catch I close the response if it exists. If execute itself throws, response stays null and nothing needs closing. On success I must not close it, because WebView still reads the stream. A test should pin down that a body without a content type yields a WebResourceResponse and that a later failure closes the response.